CodeScanActivity imports QrCodeProcessor under the alias ScanQrListener. The name suggests a listener, not the view model that it really is, so the code misleads readers and breaks search. The class should go by its real name wherever this file uses it.

Right now the file imports qr.QrCodeProcessor as ScanQrListener. It uses the alias in two places: the type of the lateinit viewModel field, and the ViewModelProvider get call in onCreate. The alias is a problem because a search for QrCodeProcessor finds only the import line in this activity, not the places where the class is used. The word "listener" also makes the view model look like a callback interface, even though the activity adds it as a lifecycle observer and calls loadQrBytes on it. I am dropping the alias and writing the real class name, the same cleanup as in the other fragments that drop their import aliases.

Behaviour does not change. The import resolves to the same class, and the order in onCreate stays as it is: get the view model, add it as an observer, call loadQrBytes, then assign the field. I should still check that nothing else in the file uses ScanQrListener, because any remaining use would fail to compile. That check, plus a clean build, is all the verification this needs. A new behavioural test adds nothing here.